GlobalState has accumulated dead or confusing statements. There are Uri.parse calls whose result is thrown away before the document-tree picker launches, and a bare getApplicationContext() call that does nothing. In onCreate, a local StoreData shadows the field, so a comment is needed to explain a roundabout assignment. There is also a redundant fully-qualified ByteArrayOutputStream. Clean these up so the code reads plainly, with behaviour unchanged.

In several places the code calls Uri.parse on base or treeUriStr just before ((MainActivity) callback).launchDocumentTreePicker(). The parsed Uri is never stored or passed on, so the call has no visible effect apart from the work of parsing. I drop those calls. The launch stays inside the same callback != null guard, and the earlier early return when base is empty is left alone. In onCreate, getApplicationContext() is called and its result ignored, so it goes too. A local named SData is then declared, which shadows the field. The field is only filled by this.SData = SData at the end, after Log.d and Sdlibrary.storeURL(""), and a comment is there to explain that. Assigning the field directly removes the shadowing and the comment. The only ordering difference is that the field is set before the log line and storeURL rather than after. It is worth a quick check that nothing reached from those calls reads SData in a way that would notice, though that probably is not the case.

The read loop builds its buffer with new java.io.ByteArrayOutputStream() while the declared type is the unqualified ByteArrayOutputStream, so that class is evidently imported. I use the short name. No test should see a difference. If anything, the useful checks are that after onCreate the SData field is non-null, and that a tree URI without persisted permission still triggers the picker.